Logging calls across the codebase are inconsistent. Some files import `LogUtil` from `app.im.log`, others from a bare `log` package, and call sites use a mix of `info`, `e`, `error` and `log`. We want every caller, including `WeldaDexManager`, to go through the single `app.im.log.Logger` entry point. Log tags and message text should stay exactly as they are. This gives one logging API to maintain and stops new code from copying the old imports.

`WeldaDexManager` imports `app.im.log.LogUtil` and calls `LogUtil.info` in three places, always with the tag "tag_game". One is in the download task listener's `onError`. One is where `startGame` reports a failed `checkGameValid`. The third is where `getLocalGameInfo` fails to parse the version file with Gson. Other modules log through a separate `log.LogUtil`, and the agora engine and image listener also use `app.im.log.LogUtil`. So there are two competing utilities, and the target is `app.im.log.Logger`. I could keep `LogUtil` as an alias, but that leaves two names for one thing. Replacing the import and receiver at each call site is more honest and easy to review.

In this file the fix is mechanical. I swap the import and change `LogUtil.info` to `Logger.info`, keeping the tags, messages and control flow the same. I'm assuming `Logger` exposes the same method names and signatures the callers already use: `info`, `e`, `error`, `log`, and the overloads that take a throwable. That needs checking in `Logger` itself, and every other file still importing either `LogUtil` has to be migrated too, or the build breaks once the old class goes away. There is little behaviour to test. Compilation is the main guard. A quick check that a failed `startGame` still emits the "tag_game" line would confirm nothing regressed.